After the app's process is killed and the system restores the charge protocol screen, the page comes back empty. The fragment forgets which URL it was showing. The restored fragment should load the same protocol page the user opened. A blank agreement page is confusing.

Today `newInstance` stores the URL only in the `h5Url` instance field, and the comment above it says so. When the system recreates the fragment after process death or some configuration changes, it uses the no-argument constructor. The field is then null. The `StringUtils.isEmpty(h5Url)` check in `onCreateView` skips `loadUrl`, so the web view shows nothing. Fragment arguments survive recreation and plain fields do not, so the URL needs to go into an arguments Bundle as well.

I'll keep the field assignment so that existing reads of `h5Url` keep working. In `onCreateView` I'll fall back to `getArguments()` only when the field is null. The fallback also has to handle arguments being null, which happens if anyone builds the fragment without `newInstance`. The comment needs updating to match. A test should recreate the fragment from its saved state and check that the same URL is loaded. It should also check that a fragment made through `newInstance` with an empty URL still loads nothing.